The dialog fragments look up their views through a separate ResourceIds.ViewIds indirection rather than the generated R.id constants. That extra layer adds no value and makes view lookups inconsistent with the rest of the Android code. The lookups should use the standard resource ids directly, and the dialogs should behave exactly as they do today.

Right now updateLayout in ApiJoinPopupDialogFragment finds the PopupCardView through ResourceIds.ViewIds.apiJoinPopupCard and sets its orientation. The same indirection shows up in the nickname, edit-text popup and live meeting guide dialogs. These are all plain view ids that R.id already exposes. The file imports R anyway, so I can point the lookup at R.id.apiJoinPopupCard and drop the ResourceIds import. Keeping the alias and only tidying around it would leave two names for one id, and it would still have to be kept in step with the layouts. ResourceIds probably holds other groups besides ViewIds, so I won't touch the object itself here.

This only works if every mapped name matches an existing layout id. Any mismatch fails at compile time, so the build is the main check. After that, I still need to look across the project for remaining ViewIds users before anyone removes the alias. A test should rotate the API join popup and confirm that the card picks up the new orientation.